The attribute panel tests in MallHomeJobsTest split one cart journey across two tests. The main test sends clicks straight to the size, + and 确定 views, so it cannot tell whether a real finger would reach them. A separate test checks real touches, but only on the size and 确定, never on the quantity button. I want one test where real touches on the size, on + and on 确定 send an addItem request with attribute 882 and quantity 2.

Right now the first test opens the silk scarf detail and waits for btnAddShopcar to be enabled. It then uses tap on the XL text, add_btn and btnConfirm. tap goes straight to the view, so it passes even when another view lies over the target. attrPanelConfirmTakesItsOwnTap covers that gap with layout plus tapAt, which sends a down/up MotionEvent pair at screen coordinates through the window. But it skips the + button and checks only goods_attr_id. The two tests also repeat the same setup.

I will merge them. After the cart button tap, the first test will call layout(detail) and use tapAt for XL, add_btn and btnConfirm. It keeps its existing checks on the first addItem request: goods_attr_id is "882" and quantity is "2". The quantity check now also proves that the + button receives a real touch. I am keeping tapAt rather than tap because the point is whether the touch lands, and tap can't detect an overlay. layout must run first, or the coordinates may be wrong. attrPanelConfirmTakesItsOwnTap then adds nothing and can go.

Its promotion stub (is_activity "0") disappears with it. I probably need to check that the surviving test still gets the promotion state it needs to enable the cart button. The snapshot helper in AppTestSupport was only for looking at layouts and nothing needs it now. I will remove it along with its Bitmap, Canvas and FileOutputStream imports.